The live-room SDK tests still carry job numbers: "Jobs 96/97" in the class comment, and "job96_"/"job97_" prefixes on the test method names. Those numbers mean nothing to someone reading the tests. The tests should describe what they check and drop the numbering.

In LiveRoomSdkTest the class comment opens with "Jobs 96/97 (live room)". The two tests are named job96_viewerEntersChatsAndLikes and job97_anchorGetsPushUrl_andTheApiRefusesWhatItMust. The behaviour each test covers is already spelled out after the prefix. The numbers only point to some outside tracking scheme, and that scheme means nothing inside the codebase. I'll rename the methods to viewerEntersChatsAndLikes and anchorGetsPushUrl_andTheApiRefusesWhatItMust. The comment will open with "The live room" instead, and its reference to LiveRoomJobsTest stays.

This is a rename only, so test bodies and assertions stay as they are. JUnit picks up tests by the @Test annotation, not by name, so the tests still run the same way. I should still search the project for the old method names, for example in run configurations, filters or scripts that select tests by name. LiveRoomJobsTest probably uses the same numbering and may deserve the same cleanup, but that is a separate file. No new test is needed. The existing ones should simply still pass under their new names.